The remote DTOs, including GetSpamHistoryDto, map their JSON keys through the in-house json.JsonName annotation. Move them onto Gson's own field-name annotation so Gson can deserialize these responses directly. Every DTO must keep mapping exactly the same JSON keys it maps today.

Right now GetSpamHistoryDto tags each field with @JsonName. This covers currentPage, rowPerPage, totalCnt, isEndPage and blockNumberHistoryList on the outer class, and idx, mdn and createDate on the inner History class. The goal is to have Gson handle the parsing, and Gson only knows its own SerializedName annotation. So the fix here is mechanical. I swap the import and replace each annotation, keeping the key strings word for word. I also leave the field types alone: idx stays an int and createDate stays a raw long. An alternative would be a custom naming policy that reads JsonName, but that keeps the in-house annotation alive for no clear benefit.

The same change has to go into every DTO in the package, and the easiest place to slip is the keys that differ between classes. FaqListDto and NoticeListDto use lowercase rowperpage, while this class uses rowPerPage. FaqItemDto maps idx onto a String field named index. Some of those DTOs also have fields with no annotation at all, such as isEndPage in the list DTOs. Those fall back to the field name, which is probably what Gson would match anyway, but that still needs a look. A test should deserialize a sample spam-history response and assert every field on both the outer object and a History item.